Many list screens use the bare number 2072 as the message `what` for a loaded page. The sender and the handler case must agree, or the page is silently dropped. Nothing ties the two together today. Give the tag one shared name so every screen uses the same value.

Right now this fragment's network callback posts `resultHandler.obtainMessage(2072)` with the companyNews array. The handler's switch only acts on `case 2072`. The comment beside the sender even warns that the numbers must match. The same literal is repeated in the other list screens, including the BBS fragment, the works and designers activities, the mall, VR, reviews and purchase-order screens. A typo in either place compiles fine and just loses the page.

I'll add a single constant, `WHAT_LOAD_SUCCESS`, to `Config` and use it at both the send site and the case label in every one of those classes. A per-class `private static final` would still let the classes drift apart. It has to be a compile-time constant so it remains legal as a switch label, and it probably keeps the value 2072 so behaviour doesn't change. I'll also update the comments that mention 2072. A test should post a message built from the constant and confirm that page 1 replaces the list and later pages append.